MaterialAdapter and MaterialPriceAdapter both carry their own copies of the same old-style listener interfaces and setters, and the name and price text watchers are near-identical classes. Each watcher holds one field per adapter and branches on which is non-null. This duplication makes the two adapters drift apart and makes every watcher fix a two-place edit. The goal is one shared home for the common listeners and row-edit reporting, so both adapters behave alike while their public setters keep working unchanged.

Today MaterialNameWatcher keeps two adapter fields, materialAdapter and priceAdapter, and sets one to null depending on the constructor. In afterTextChanged it first checks that the EditText's tag is still the Integer position it was bound for, then calls nameChanged on whichever adapter is non-null. MaterialPriceWatcher repeats all of this for the price field. MaterialAdapter also declares setPriceListener, addNameListener, DeleteMaterialListener and the other listener interfaces plus their setters, and MaterialPriceAdapter probably carries a similar set.

I am pulling those listeners, their setters and the nameChanged/priceChanged hooks into an abstract base, MaterialRowsAdapter, that both adapters extend. The watcher can then hold a single adapter reference. I could keep two watcher classes that each call one method. It is simpler to give MaterialNameWatcher a general constructor taking the adapter, the EditText and a price flag, and to make MaterialPriceWatcher a thin subclass that passes true. The stale-tag check stays exactly as it is, so a recycled row's old watcher still stays quiet. Both existing constructors keep their signatures, so callers in the adapters need no edits.

Other places have to follow. Both adapters must extend the base and mark nameChanged and priceChanged as @Override. Any code that refers to MaterialAdapter.setPriceListener-style nested types by their qualified name still needs a look, since those types now live on the base. A test should check that a name edit reaches nameChanged and a price edit reaches priceChanged for both adapters, and that a mismatched tag calls neither.